Screens reach the download service in inconsistent ways. Some go through a per-activity or per-adapter connection holder, others through a generic accessor on the application object. Every caller should obtain the download service the same way, from the application, so starting a download behaves consistently everywhere.

In DownloadResultHandler both branches that start a cache download call owner.app.getService().onStartCommand(...), passing the intent from getVideoFromYoutubeVidOnDownload, flags 2, and selectedPosition as the start id. Other callers use their own holders, such as serviceConnection.getService(), serviceHolder.getService() and downloadConnection.getService(). The accessor getService on the application is generic and does not say which service it returns. I want the application to expose one clearly named getDownloadService() and have every caller use it. That is better than keeping each screen's own connection object, because the binding then lives in one place.

Here I only switch the accessor in both branches. The arguments, the status update to "ready" and the dismiss of progressDialog stay as they are. The application class needs the new accessor, and the old getService and the per-screen connection fields probably need to go or be checked for leftover callers. A check should confirm that each download path still reaches onStartCommand with the same intent, flags and position. The accessor should not return null before binding completes, and that needs a look.